On the print template screen, the user can reorder the template previews by choosing one, which moves it to the front. The code still updates fixed preview views, though. The invite-code template always refreshes the first preview, the QR-code template always refreshes the third, and the paper-size choice always goes to the fifth. Once the order changes, the wrong preview gets refreshed or restyled. Saving the order also assumes the chosen template is in the current list. Previews need to follow the template they belong to, whatever the saved order is.

The activity keeps `previewTypeList`, an ordered list of preview type codes read from a saved comma-joined sequence. There is also `printPreviewIds`, whose slots line up with that order, since the loop that fills `tvReasons.get(i)` uses the same index `i`. Inside that loop, the branch for the invite-code template calls `printPreview1.setPrintModel` and the branch for the QR-code template calls `printPreview3.setPrintModel`. The paper-type click handlers (`rl_paper_type2` and its sibling) call `printPreview5.setPrintPaperStyle(paperStyle)`. Those three fields are bound to positions on the screen, not to template types. After the user chooses a template and the list is swapped, the position that once held the Simple2 template may hold another one. The model and paper style then land on the wrong view, while the reason text next to it, which does use `i`, reads correctly.

In the loop the fix is simple, because `i` already names the slot that holds the template. I look up the view with `findViewById(printPreviewIds[i])` and cast it to `PrintingPreview`. I could instead re-point the fields after every reorder. That spreads the mapping over more places, and the field names would still suggest a fixed position. For paper style there is no loop index, so I find the slot with `previewTypeList.indexOf(PrintPreviewType.PrintPreviewTypeSimple2.getPreviewType())`. Both paper-type cases need that same lookup, so I put it in one small helper instead of writing it twice.

The edge cases come from `indexOf` returning -1. That can happen when Simple2 is not in the list at all, which is probably possible with a partial saved sequence. The helper should then do nothing, much as the old null check on `printPreview5` did. The same goes for the save path. `Collections.swap(previewTypeList, previewIdx, 0)` throws when `previewIdx` is -1, so I guard the swap and still save the joined sequence unchanged. I also rely on `printPreviewIds` being at least as long as `previewTypeList`. That needs a look where the ids array is declared.

A test should reorder the list, for example choose the last of three so it comes first, then reopen the screen. The invite-code and QR-code models should show in whichever slot now holds those types. Picking a paper type should restyle only the Simple2 preview, wherever it sits. Saving with a chosen type that is missing from the list must not crash and must keep the saved order.